In CanvasFrame's constructor, a local variable called screenHeight is set from metrics.widthPixels, not from a height. The code works, but readers take it to be the display height, and the comment has to explain it. The layout should still be the screen width by 1.414 times that width, written so the code reads honestly.

Right now CanvasFrame reads the display metrics. It sets screenWidth to metrics.widthPixels, and it also sets screenHeight to metrics.widthPixels. It then uses screenWidth by screenHeight times 1.414 as the layout params. So the frame is a square-root-of-two page based on the width, and the actual screen height plays no part. The name screenHeight is misleading, and the comment has to warn that both values come from widthPixels. The fix is to drop the redundant local and multiply screenWidth directly. I could rename the variable instead, but a second copy of the same value adds nothing. I also don't want to switch it to heightPixels, because that would change the page ratio the rest of the drawing depends on.

The behaviour stays the same: the height is still the width times 1.414, truncated by the int cast, so a width of 1000 still gives 1414. I'll shorten the comment so it states the ratio without the warning about the naming. This fits the other small tidy-ups I'm making that inline single-use locals. A check should confirm the layout params are the width by (int)(width × 1.414), with no dependence on heightPixels.